The racer logic still points at the old shared helper class for random numbers and at the old name of the game screen's mode field. Now that those helpers have moved to the midlet class and the field has been renamed, the racer class no longer builds. It needs to use the current locations, with the same gameplay behaviour as before.

Racer reads GameScreen.mode to check whether the game is in mode 7. When it is, the racer switches to state 8 and resets its phase. It also calls Utils.nextRandom in three places: to pick a difficulty from 0 to 2 on reset, to pick a boost phase of 1 or 3 in boost, and to pick a side drift when scoring is enabled. Other classes, such as the animation loader, are moving their resource helpers from Utils to TrialMidlet, and the mode field on GameScreen is probably now gameMode. So these references no longer resolve. I could keep a forwarding shim in Utils, but that leaves two homes for the same helper. Pointing straight at TrialMidlet.nextRandom and GameScreen.gameMode matches the rest of the project.

This is only a rename. The argument values (3, 2 and 1024), the comparison with 7 and the precedence of the sideSpeed shift expression all stay as they are. A test should check that difficulty stays in 0 to 2, that the boost phase is only 1 or 3, and that mode 7 still moves a racer to state 8. I also still need to search for any other remaining uses of Utils or GameScreen.mode.